Cancelling a location search, for example when the user keeps typing and a newer query takes over, does not end as a coroutine cancellation. The API client catches the cancellation as an ordinary failure, logs it as an error and rethrows a converted exception. The view model then reports it as a search exception. A cancelled search should finish quietly as a cancellation, without error logs or error handling.

Right now GacSearchApiClient wraps gacSearchApi.searchForLocations in a catch of Throwable. That catch also takes the CancellationException raised when the calling coroutine is cancelled. Unless its type is in ignoredExceptions, it goes to Logger.facade.e. It is then wrapped in ApiResult.Failure, and the exception from apiExceptionConverter is thrown in its place. The comment even says cancellation is converted like any other failure. Callers therefore see a non-cancellation exception, which breaks structured concurrency. The search in LocationSearchComposeViewModel catches Exception and would log "LocationSearch exception thrown" and run its error path for a search that was only superseded.

I'll add a catch for CancellationException ahead of the broader one in both places and rethrow it as is. Adding the type to ignoredExceptions would only stop the logging; the conversion would still hide the cancellation. The comments in the client need rewording so they no longer claim callers always get the converter's exception.

For the test, a fake API suspends forever on a "hang" query. The test launches the search on Dispatchers.Unconfined so it reaches the suspension at once, then cancels and joins. It asserts that the caught throwable is a CancellationException and not something the converter produced.